Both passenger payment screens carry their own identical override of the single-button dialog callback. Each one handles the payment dialogs and then keeps the phone-blocking dialog's release date and time for the booking. The base payment activity's version handles only the payment dialogs. Keep that behaviour in one place so the two screens cannot drift apart.

Today `BookingPaymentActivity.onSingleButtonClick` only calls `onPaymentDialogButton(str)`. `PassengerPaymentActivity` and `PassengerPaymentNewFlowActivity` each override it the same way. If the payment dialog did not consume the button, they copy `DialogUtils.phoneBlockDate`, the hour and minute strings (parsed with `toIntOrNull`, falling back to 0) and the AM/PM value into `passengerDetailsViewModel`, then set `phoneBlock` to true. The two copies already differ only in their KDoc. The cleanest fix is to move that body into the base class, since it already owns `onPaymentDialogButton` and must have access to `passengerDetailsViewModel`. After that I delete both overrides and their now-unused `DialogUtils` imports.

I should check whether any other `BookingPaymentActivity` subclass depends on the base version doing nothing for non-payment buttons. Such a subclass would now have the view model fields written on every unconsumed click.

A test should pin two things. A payment-dialog button returns early and leaves the view model untouched. Any other button sets the date, the parsed hours and minutes (0 for non-numeric text), the AM/PM value and `phoneBlock = true`.